In ExtractionAudioActivity's extraction success callback, the call that asks MediaPicker to scan the output file casts the activity to Context, which it already is. This noise makes the code harder to read. The call should read cleanly, with behaviour unchanged.

Inside the onSuccess callback, a Runnable posted through runOnUiThread calls MediaPicker.scanFile with two arguments. One is ExtractionAudioActivity.this, explicitly cast to Context. The other is the path from getOutputPath. The activity extends AdActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing and only adds clutter. I still need to confirm that scanFile has no overload where the cast would change which method is picked. If the only parameter type is Context, dropping the cast compiles to the same call.

I'm dropping only the cast. The success message on QMUIEmptyView and the isDestroyed guard that protects the released player stay as they are. This is part of a wider cleanup of odd leftovers, and LocalVideoActivity's getAdapter comment is being reworded alongside it. No test can tell the two forms apart, so a successful build is the check that matters.